The volcano eruption overdoes two things. Its pyroclastic flow reaches well past the area the eruption actually scorches, so players get knocked back and hurt far outside the visible damage zone. And while the eruption is active, lava keeps welling up at the vent over and over, so the lava grows through the whole event instead of marking the vent. I want the flow to reach only as far as the eruption's radius, and the vent to get its lava once when the eruption starts. The result should be a contained, readable crater rather than a spreading lava field.

Right now `onActiveStart` runs `blast()`, then sets `flowMax` to `radius() * 1.6F` and uses it for both the FX payload and the `Shockwave`. The same shockwave gets `fireRadius = radius()`, so the flow's knockback and damage reach 1.6 times farther than its fire. After that, every tick where `age % 100 == 0` calls `overflow()`, which places a lava source at the surface of the centre column through `blocks().setNotify`. The effect is a fresh source at the vent every 100 ticks for the whole active phase. Depending on how `WorldUtil.surface` treats lava, those sources probably either stack upward or keep feeding flowing lava down the slope.

For the reach, I set `flowMax` to `radius()`. That makes the flow extent match `fireRadius`, and the client effect follows automatically because the FX payload carries `flowMax` too. `flowSpeed` stays as it is. A new multiplier is not needed. The shockwave already uses the eruption radius for fire, so the simplest consistent rule is for everything to end at that radius.

For the lava, I could slow the timer or cap the number of sources. It is cleaner to drop the periodic `overflow()` entirely and place the single source inside `onActiveStart`, next to the code that builds the magma ring. That code already computes `bx`/`bz`, and the placement keeps the same `loaded(bx, bz)` guard so an unloaded centre chunk is skipped. Once the per-tick call is gone, `overflow()` has no callers, so I delete it rather than leave it unused. The magma ring, bombs, blasts and ash are untouched.

For tests, the volcano case in the disaster-types test should still find ash, coarse dirt and at least some lava or magma near the vent. I widen the lava/magma probe to radius 6 so it catches the ring. I also add a check for charred logs, and one that `/disaster info 1` reports "Volcanic Eruption VEI 6" at start. The minimum-health and bomb assertions should still hold, which shows the flow still hurts things inside the radius.